The add-payment-method screen has names that mislead anyone reading it. The value read from the "at" extra is stored in a field called `position`, though it is the user tab whose invitation gets accepted. A local holding the length of the expiry string is called `cardLength`. A comment points readers to a callback that does not match the real listener method. All three should say what they actually are. Behaviour must not change.

Right now the activity reads `extras.getInt("at")` into a field named `position`, and later passes it to `presenter.startScanWithCode`. The comment there already says it is the user tab taken from the "at" extra, so the name `position` reads like a list index and hides what it holds. I'll rename it `userTabId`. The declaration, the assignment in the extras check, and the use in `onPaymentMethodNonceCreated` all have to change together.

In the submit method, `cardLength` is set to `expiry.length()`. It is the expiry string's length, the same value used to decide whether to split month and year at length 5, not the card number's length. Renaming it `expiryLength` makes the argument to `presenter.submitPayment` honest. I'll leave the parameter order and the value unchanged. Whatever the presenter's own parameter is called probably deserves a look separately, but that is outside this file.

The comment before `Card.tokenize` says the result comes back through `onPaymentNonce`. The result actually lands in `onPaymentMethodNonceCreated`, which is where `validateCard` and `startScanWithCode` are called, so I'll point the comment there.

Nothing here is public or keyed by name, and the "at" extra key stays the same, so callers are unaffected. Existing tests should pass as they are. Still worth pinning down: the int from "at" reaches `startScanWithCode`, and the expiry length reaches `submitPayment`.